When the password-recovery screen is closed or destroyed while the progress dialog or the distributor search dialog is still open, those dialogs leak the activity's window. The screen should clean up its own dialogs and drop its field references on destroy, avoiding window-leak errors and held memory.

Right now the activity keeps progressDialog and searchDialog as fields, along with the distributorCodeField, userNameField and userTypeField views, and never dismisses or clears them on destroy. If the user backs out or the activity is recreated while a dialog is showing, the dialog outlives its window and Android reports a leaked window; the held views also pin the dead activity. I'll override onDestroy to dismiss any showing dialog, null the references, and then call super.onDestroy.

The catch is that these fields may not always belong to this instance. A dialog or view could have been built with another context, so I only clean up what traces back to this activity, judging all three views by distributorCodeField's context alone. Dialog contexts are often wrappers such as ContextThemeWrapper, so a plain equality check would miss them. Instead I'll unwrap getBaseContext through ContextWrapper layers until I hit this activity or run out. A test should confirm that destroying with a showing dialog dismisses it without a leak warning, and that a dialog built on a different context is left alone.